Functions and lambdas across the app that exist only for their side effects do not agree on what they return. Some return `VoidResult.INSTANCE`, some `sd.z_2.a`, and some `sd.Unit.a`. A few even assign one of these to a variable declared as `kotlin.Unit`. Callers and framework code that expect Kotlin's unit value therefore get one of several unrelated-looking objects. Every side-effect-only return should hand back `kotlin.Unit.INSTANCE`, so return values are consistent, comparable by identity, and match the declared types. Non-unit return values and observable behaviour must not change.

The main class, `ActionDispatcher`, is a function reference with one big switch on a case index. Most cases do one side-effecting thing and then return `VoidResult.INSTANCE`. Some emit a `NavigationEvent` through `tryEmit`. Some call a setter such as `setUsername` or `setPassword`. Many spin in a `compareAndSet` loop over a `uiState` or an atomic list until an update lands. A few cases return real values: case 13 returns `map.get(obj)`. The same pattern holds elsewhere. Compose content lambdas, statement binders and signal classes end with `sd.z_2.a` or `sd.Unit.a` instead.

The problem is that "nothing to return" is spelled three different ways. In `x0` and `ComposeLambda`, a local declared as `kotlin.Unit` is initialised from `sd.z_2.a`. That shows the code already expects these to be Kotlin's unit, but it reaches it through names whose relationship to `kotlin.Unit` is unclear. Anything that checks a result by identity, or casts it to `kotlin.Unit`, depends on those names actually resolving to the same singleton. I would rather not rely on that.

I will return `kotlin.Unit.INSTANCE` directly everywhere and import `kotlin.Unit` in place of the old imports. I could instead make `VoidResult` and the `sd` types aliases or delegates of Kotlin's unit. That keeps a layer of indirection that nobody needs, and it leaves three names for one concept. Referring to the canonical singleton removes the question of which one is "right". It also lets the declared `kotlin.Unit` locals be initialised from their own type.

The edge cases are the returns that are not unit, and they must stay exactly as they are. Case 13 in `ActionDispatcher` still returns the looked-up value. The default branch in `ScrollCheckAction` still returns `Boolean.valueOf(!isBusy())`. The default in `WriteQueueQuery` still returns the `addAll` boolean. The `throw null` path in case 12 is untouched. In the null-date branch of the date case, only the return value changes. The `compareAndSet` loops keep their retry structure, so a failed swap still loops, and in the launching case it still does not start the task. Only the object returned after a successful swap differs. `ClosableSignal.close` now sends `Unit.INSTANCE` into its channel. Listeners that only react to arrival are fine with that. Any listener that compares the item against the old object would need a look.

Beyond this file, the same replacement has to happen in every class that returns or emits one of the old values. That covers the item-content and screen composables, the statement binders and relation fillers, the plot contents, the action-mode holder, and others. Each one's imports need fixing too. After that I should search for any remaining references to `VoidResult` or the `sd` unit names. That includes equality checks against them in callers. I also need to decide whether those declarations can be deleted or are still used for something else.

A test should call `ActionDispatcher` for each unit-returning case and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the state side effects still happen. For example, the search state should hold the query text with its other fields null, and the settings and password copies should carry the new text. Case 13 should still return the mapped value. For the binder-style classes, one should verify that they return `kotlin.Unit.INSTANCE` after binding. `ClosableSignal` should emit `kotlin.Unit.INSTANCE` on each `close`.